The video scaler node has fallen behind the rendering layer it depends on. The draw-parameter helper, the GL thread and context calls, the output surface it draws into and the node's scheduling hook have all been reworked elsewhere. The scaler still uses the old calls and no longer builds. Other stages, such as the legacy compositor, are moving to the same interfaces. Port the scaler so it builds and keeps its current behaviour: cropped and scaled frames reach the output surface with the right timestamps, and queued images keep draining after each draw.

Right now VideoScaler holds a RenderFactory. It allocates its parameter buffer from it in the constructor. In onUnload it takes a draw context from it into renderer3. Once the output size is known, it writes the output format and the source and destination rects into that buffer. Each frame it rewrites the input format and input texture. It then makes the EGL target current through glContext, sets the presentation time, renders, and swaps buffers. The target is created in setSurface through glThread.createTarget. Re-running the node goes through scheduleExecute: on frame availability, on requestFrame, and after each successful draw so queued images drain. onStop carries an @Override.

The rendering layer under this code has been replaced, so none of these calls line up with the current types. The parameter helper is now DrawEngine. Its methods cover the same ground under new names: allocateAlignedBuffer, getContext, setOutputLayout, setSourceRect, setTargetRect, setImageLayout and setImageTexture. The draw context now exposes drawRect. The surface target now takes setTimestamp. Making a target current and submitting it are now refresh and recycle on the renderer. Surfaces come from the renderer's surface factory instead of the GL thread. The compositor is moving from glExecutor.makeCurrent to glExecutor.refresh in the same way, which supports this mapping.

I'm porting the call sites directly. The alternative would be an adapter that keeps the RenderFactory shape around DrawEngine. That would leave this node on a different vocabulary from the stages already moving. It would also add a layer that only exists to be removed later. To keep the change small I keep the field name renderFactory even though its type changes. A rename can come separately. The rescheduling calls become reset(), which I take to be the base node's replacement for scheduleExecute. I should confirm in GlRenderNode that reset still only re-queues execution, because the post-draw drain loop depends on that. I drop @Override from onStop, probably because the parent no longer declares it. I keep the method itself as a no-op.

The ordering inside the draw path has to stay exactly as it is. The target is made current first, then the timestamp is set, then the draw, then the submit. The comment requiring the target to be current before rendering, with the swap after, still applies to refresh and recycle. The timestamp conversion stays microseconds to nanoseconds through TimeUnit. The input layout is still rewritten every frame, and the output layout still only when the geometry is recomputed. setSurface keeps its precondition that it runs before the first frame, because the draw path still has no null check on the target.

The renderer used for refresh, recycle and the surface factory is probably inherited from GlRenderNode. I need to check that it exists there and is usable from setSurface as well as during draw. Getting the draw context in onUnload now goes through getContext instead of createDrawContext. The remaining compile errors across the module (compositor, listeners, bitmap loader types) belong to the same migration and need updating alongside.

A test should check these things. A frame arriving triggers exactly one draw and then a further reschedule. The draw issues refresh, setTimestamp, drawRect and recycle in that order. The timestamp for a pts of 33333 µs comes out as 33333000 ns. The source and target rects written to the buffer match srcRect and dstRect. requestFrame with no active image does not draw.